The my-account screens and presenters each test the API response for success by comparing `getResult()` to a bare literal `1`. The success code should be defined in one shared place and referenced everywhere. That way its meaning is clear and a single change would reach every screen.

The bank card screen's `onComplete` callback treats a response as successful when `response.getResult() == 1`. In that case it hides `llAddBankcard`, shows `llBankcardInfo`, and fills in whatever data came back. The same magic `1` is repeated across the my-account presenters and activities: account info, funds received, bank names, income and expenditure details, password change, financial details, and bank binding. Only comments, such as the income detail screen's, say what `1` means.

I'm pointing each check at a shared `ConstantUtil.ResultCode.OK` in the data utils package. I'm not adding a helper like `isSuccess()` on `ApiResponseEntity`, because each call site keeps its own `==` comparison and stays a one-line edit. The constant has to hold the value `1` so behaviour doesn't change. That matters most here, because the existing comment says a result of 1 shows the info panel even when the data is null. The other files use the same literal and get the same edit. A test should confirm that a result of 1 still takes the success branch and that any other value does not.